Several activities compare notification result codes against the bare number 1048579 to decide whether an operation succeeded. The password screen does too. The number's meaning is unclear, and copies can drift. Success should be recognised through one named, shared value, with no change in behaviour.

In ModifyPasswordActivity, onReceive handles "NOTIFY_UPDATE_USER_INFO_PWD". When the type equals 1048579, it reloads mUserAccount from mCommonSetting.getUserAccount(). That keeps a later old-password check on this screen matching the new password. The same literal appears in the register, login, profile and custom-service screens, and login also uses 1048580 for failure. Most screens only carry a comment saying what the number means, so anyone reading or changing it has to trust that every copy agrees.

I plan to compare against Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and import Const in every screen. A private constant per class would just scatter the duplication again. I still need to confirm that the shared value equals exactly 1048579, and probably that the failure constant equals 1048580. If the success value differs, the success branches silently stop firing. A test should pin those values to what the notifier actually sends.